Several owner getters in the model implementation classes, including the two in this blueprint reference class, still explicitly cast the owner field to the owner interface before returning it. These casts clutter the code and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In both getters, the owner is resolved first when it is an MDFRamcProxy. The getter then checks that it is non-null and that hasReadAccess passes for the matching relation info, ACL_OBJECT_SET_DERIVED_FROM_BLUEPRINT_OWNER_RELATION_INFO or BLUEPRINT_MAPPING_BLUEPRINT_OWNER_RELATION_INFO. Only then does it return _mdfElementOwner, cast to MIAclObjectSet or MIBlueprintMapping. The same cast-then-return pattern appears in many sibling classes. If the field's static type already matches each getter's return type, as is probably intended, the casts add nothing. They are just noise, and a cast can hide a real type mismatch that the compiler would otherwise report.

I am only dropping the casts. The null check, the read-access check and the proxy resolution stay as they are, so a proxy that resolves to null still yields null. This only compiles if the owner field is typed to fit every getter here and in the other classes, so that still needs a look. The check is a clean build with no new warnings. Existing getter tests should still return the owner when read access is granted and null otherwise.